The image-filter code relies on a convolution helper whose class, method and field names are garbled and misspelled. That makes the kernel, divisor and offset hard to read, find and maintain. It should be renamed to clear, conventional names, and the filters must behave exactly as before.

In Filimages, convolve builds a ConvoctionMAximums of ConvoctionMAximums.size. It loads the kernel with configrationapp, sets factorsaa and settingoffs, and calls convocationsmatricbymatix. None of those names says what it holds, and the doc comment repeats the misspelling. The helper class itself is being renamed to ConvolutionMatrix, with applyConfig, factor, offset and computeConvolution3x3. So this caller has to move to the new names, and its comment should name the class correctly. I'm keeping the call sequence exactly as it is: construct with the static size, copy the kernel, set the divisor and offset, run the 3x3 pass. I'm not reworking convolve itself, so it stays a pure rename.

Other callers of the old names probably exist. I need to search the project and update each one, or it won't compile. A test should check that each filter's output is unchanged after the rename. That includes the untouched one-pixel border, the alpha copied from the centre pixel, channel clamping to 0..255, and the behaviour when the factor is zero.